LayoutBuilder's names do not match what they hold. The fields are called router and store, though they hold a ParentLayout and a LayoutDirection. The build parameters are called source, list and reflectBase, though they carry a measure scope, the measurables and the constraints. Readers have to trace the types to understand the class. The names should say what each value is, and behaviour must not change.

Today build calls router.setParentLayoutDirection(store) and then returns source.layout(0, 0, Defaults.EMPTY, EmptyPlacement.INSTANCE). That is a zero-sized layout, and the list and long arguments are never read. The logic is fine. The problem is naming. "router" and "store" suggest navigation and persistence, but the types are ParentLayout and LayoutDirection. "reflectBase" gives no hint that the long is probably packed constraints.

I'll rename the fields and constructor parameters to parentLayout and layoutDirection. The build parameters become measureScope, measurables and constraints, matching the usual measure-policy vocabulary. The inline comment needs the same wording fix. The fields are public and final, so any code reading builder.router or builder.store must be updated too, and I still need to search for those uses. A test should pin down behaviour: build sets the parent layout direction to the stored value once, then returns the measure scope's layout result with width and height 0, Defaults.EMPTY and the empty placement.